The doctor calls list screen cannot use the shared constraint-list binding as it stands. The screen refers to its loader, its list and its "nothing found" block by its own names, and the binding doesn't expose views under those names. The calls screen should be able to use the binding directly.

Today ConstraintListBinding holds rootLayout, contentLayout, progressBar and itemsList and assigns them in its constructor. The calls list code expects loader, rvDoctorCalls and llNoFoundItem. I don't want a second binding class for the same layout. I also don't want to rewrite every use in the calls screen. So I give the binding three extra final fields that point at the same view objects: loader is progressBar, rvDoctorCalls is itemsList, and llNoFoundItem is contentLayout. The constructor signature stays as it is, so existing callers and inflate are unaffected.

The tricky part is llNoFoundItem. It aliases contentLayout, so if the calls screen hides its "nothing found" block, it hides whatever contentLayout holds. I still need to check that this layout's contentLayout really is the empty-state block for the calls screen. A test should check that each alias is the same instance as its original field.